When the scale search screen starts a new scan, scales that were already found in an earlier scan do not show up again. The list gets emptied, but those devices stay hidden until the user presses next. Every scan should list every scale in range, including ones seen before.

Right now the scan-start path in SearchBleScaleActivity3 hides both device panels, empties the adapter with adapter.clearData(), and calls bleScan2.startScan(10000). It does not touch findDevices, the ConcurrentHashMap keyed by Bluetooth address. In the scan callback, a result is added and looked up only when its address is missing from findDevices. So after a rescan, any address from an earlier scan is skipped, and the now-empty list never gets it back. The field comment says btn_next is the only thing that clears the map, which explains the bug.

The fix is to clear findDevices in the same place the adapter is cleared, right before startScan. That keeps the map and the list in step. Clearing inside btn_next alone is not enough, because automatic rescans need it too. I'll update the field comment and the comment in the callback so they say the map is cleared whenever a scan starts. btn_next probably still clears the map as well, which does no harm. A test should run two scans with the same device and check that it appears in the list both times, and only once per scan.